The main process cannot tell when the separate web service process has finished starting and warming up its WebView. Once that warmup completes, the web process should notify the main process, where MainActivity listens, so the app can react as soon as the web side is ready.

WebService is a Service that holds a warmupWebView. In its startup path it runs setup inside a try/catch that only prints a stack trace on failure. After that it signals nothing, so the main process has no idea when the web side is usable. MainActivity probably publishes an Api implementation through ServiceProvider in the main process. I can reach it from here with Pigeon: build a client with the ServiceProvider authority, create an Api proxy and call onReady. That is lighter than binding a service or sending a broadcast, and it reuses the Pigeon channel the project already has.

I place the call after the try/catch, so the signal still goes out even if warmup throws. Whether that is what we want needs a look. The Api interface needs an onReady method, and MainActivity's implementation has to handle it. Both live elsewhere. A test should check that starting WebService leads to exactly one onReady in the main process.